The header UI models that the web ticket presenter builds are getting clearer, more consistent parameter names. A row's contents are now called elements rather than columns, a counter's formats are named to show they must be sorted, and text size and alignment no longer carry Compose-flavoured names. The presenter still passes the old argument names, so the build breaks. The presenter needs to build these models under the new names, and every mapped value must still reach the same field as before.

Right now the presenter maps the web header description onto UI models using named arguments. It passes `columns` to HeaderRow, `color` to AnalogClockUi, `elapsedRealtimeStart` and `elapsedRealtimeEnd` to the two CounterTiming variants, `formats` and `timing` to CounterUi, and `fontSize` and `textAlign` to TextPropertiesUi. Those constructor parameters are being renamed to `elements`, `faceColor`, `startElapsedRealtime`, `endElapsedRealtime`, `sortedFormats`, `counterTiming`, `size` and `alignment`. Since the presenter uses named arguments, each call site stops compiling until it follows suit.

I'll keep named arguments and just rename them. I won't switch to positional arguments to dodge future renames. One of these constructors takes values of the same type side by side: bold and italic in TextPropertiesUi. A positional call could quietly swap them, and named ones also make the mapping easy to read. The values stay exactly as they are. `ascendingFormatList` still goes to the counter, and the new `sortedFormats` name now states the ordering it relies on. Up still reads `stateInfo.elapsedRealtimeStateStart`, Down still reads `elapsedRealtimeStateEnd`, and the LEFT/RIGHT to absolute TextAlign mapping with its RTL comment is untouched.

The composables that consume these models, and anything else that constructs them, probably need the same sweep. That includes previews, test fixtures and the native presenter. A mapping test should check that an UP counter gets its start from the state start and a DOWN counter gets its end from the state end. It should also check that formats arrive in ascending order, and that text size, color, bold, italic and alignment carry over unchanged.